The shop detail screen misbehaves around loading. When the shop-info request fails, the pull-to-refresh indicator never stops, so the user is left with a spinner that never goes away. The broadcast receiver is registered in onResume, so every return to the screen registers it again, and any result that arrives between the request going out and the first resume can be missed. A shop with no tags also leaves the tag text null. Failures should end the refresh, each result should be handled exactly once, and an empty tag list should produce empty text.

Right now onCreate calls init() and then initHttp(), which fires the controller request. The receiver that listens for the shop detail, moe and login actions is only registered later, in onResume. As the comment on that block says, initView and initMoeView run only from those broadcasts, so registration timing matters. The success branch for shop info calls initView() and then scrollView.onRefreshComplete(). The fail branch is empty, and the comment in the success branch says plainly that the indicator is stopped only there. A failed pull therefore leaves the scroll view refreshing indefinitely.

Registering in onResume causes two problems. First, each resume calls registerReceiver again with the same receiver, so after leaving and coming back a single broadcast is probably delivered more than once. That would rebuild the moe adapter twice or run initView twice. Second, the request is already in flight before the receiver exists, so a fast or cached response could arrive unheard. I'll register once in onCreate, right after initHttp(), and leave onResume calling only super. The same pattern shows up in the moe detail, photo detail and list fragments, so I'll apply the same move and the same fail-branch fix there to keep them consistent. I still need to check where unregisterReceiver is called. If it sits in onPause, a single registration in onCreate would break after the first pause, so it has to pair with onDestroy.

I'm keeping registration after initHttp() within the same onCreate rather than before it. The results are delivered as broadcasts, probably on the main thread, so they can't be handled before onCreate returns anyway. Keeping it next to the request also matches the moe detail and photo detail screens.

For the fail branch, calling scrollView.onRefreshComplete() is enough. It does nothing harmful when no refresh is active, and it makes a failed pull behave like a finished one. The stale comment claiming the indicator stops only on success goes away.

Separately, in initView the tags string starts as null. When getTagsEntities() is empty the loop never runs, and null is probably passed on toward the tags text view, which either shows "null" or fails. Starting from an empty string fixes the empty case and doesn't change the loop's output when tags exist.

A test should cover four things. A shop-info failure broadcast should stop the refresh. A shop with zero tags should show empty text. Pausing and resuming the activity and then sending one success broadcast should call initView once. A broadcast sent right after creation should still be handled.